In DialogReloadInflateListener, the inflated view passed to onInflate is named mInflatedView. That "m" prefix marks a member field, not a parameter, so the name misleads readers. The parameter should get a plain, accurate name. This should match the readability cleanup going on across the other listeners, with behavior left exactly as it is.

Today onInflate in DialogReloadInflateListener takes the inflated view as mInflatedView. The method first checks dialogHolder.thread. If that thread is null or not interrupted, it does two things. When showLoadingText is false, it sets the R.id.text_view TextView to the download_nearly_done string. It then interrupts the thread if it is alive. The "m" prefix suggests a field, so someone reading the findViewById call could think it touches object state instead of the argument. I'm renaming the parameter to inflated, the same name I'm giving it in DialogInflateListener, so both inflate listeners read alike.

This is a purely local rename. The parameter is used once, in the findViewById call, so only the signature and that call change. The override contract is untouched, because parameter names do not take part in Java overriding. No callers change either. No behavior changes, so the existing thread-state and showLoadingText paths need no new test. A compile check and any current dialog tests should be enough.